Several fragments keep their QR code generator in a field called `presenter`, though it is not a presenter. It only turns QR data into an image. The misleading name makes the login, session-expiry and QR task code in HomeFragment harder to follow. The same is true of the sibling fragments. I want the field to read as what it is, with no change in behaviour.

In HomeFragment a private final field named `presenter` holds a `QrCodeGenerator` built from `this` and `getHostActivity()`. It is used in two places. It is passed into a `QrTaskContainer` for the async `QrCodeGenerationTask`, where `onSyncDone` finishes login. It is also called directly through `generate(qrCodeData, null, getContext())` on the session-expired path, which rebuilds the cached `AppSession.qrCodeImage` from stored QR data. Nothing about the object acts as a presenter, so the name points a reader at an MVP layer that does not exist. I'm renaming it `qrCodeGenerator`. I'm not adding a wrapper or changing the type, so the field's type, initialisation and call arguments all stay the same.

The same misnaming exists in LoginFragment, RegisterFragment and SpaarkoningFragment. I'm renaming it there too so the fragments stay consistent. RegisterFragment types the field as `QrCodeProvider`, and I'm keeping that type and only changing the name. Nearby, I'm giving `onStoresClick` in SpaarkoningFragment a name that matches its card button, and `itemDecoration` in BaseListFragment a name that says it is a touch listener. All of this is purely a rename. The only checks needed are that the code compiles and that nothing else, such as layouts, still refers to the old names.